On the "attention me" screen, when a load yields no more data and the list is still empty, the page stays blank and gives no feedback. It should show the load-failed view in that case. The view should disappear again once a first load returns data, so users can tell an empty or failed state from a slow one.

In the branch that handles "no more data", the fragment hides both noDataLayout and loadFailedView, stops the spinner, sets hasMoreData to false and notifies the adapter. When this happens on an empty list, nothing is visible at all. The simplest fix is to drive loadFailedView from adapter.getDataSource().size(): show it when the list is empty, hide it otherwise. Hiding it unconditionally is what causes the blank page. Showing it unconditionally would wrongly cover a list that already has rows when we simply hit the end.

Once the failed view can be shown, something has to hide it. Otherwise a later successful first load (lastAttentionTimeStamp == 0) would render data under a stale failure view. So I hide loadFailedView right after adapter.setData(result) in that path. I still need to check whether the paging path, where the timestamp is nonzero, can ever follow a visible failed view. A test should cover three cases. An empty first result shows the failed view. A populated list that reaches the end keeps it hidden. A later successful first load hides it again.